Several files import types under misleading aliases. In the video milestones handler, the media event listener is imported as IconAction and the media event as LabeledOption, and the same alias names mean unrelated types in other files. This makes the code hard to read and search. Each type should be referred to by its real name.

VideoPlayMilestonesHandler takes a VideoPlayMilestones, an OkHttpClient and a resetOnSeek flag. It implements mediaevents.EventListener, but it imports that interface under the name IconAction. Its onEvent override takes mediaevents.MediaEvent, imported as LabeledOption. Both names are confusing here. IconAction is also the real name of a toolbar type in the branding views package and an alias for BaseOviaFragment elsewhere. LabeledOption is an alias for AnswerOption in the community view model. Reading or grepping for either name leads to the wrong type, and the cause is unclear.

I remove the aliases and use EventListener and MediaEvent directly. Renaming the aliases to something clearer would still leave one type with two names, so I don't do that. Nothing in this file clashes with the real names, so plain imports compile.

Behaviour does not change. The when over event.type, starting with START_PLAYBACK resetting milestones to time 0, stays as it is. I do the same cleanup in AnalyticsHandler, ExoPlayerRecyclerView, QuestionViewModel, StartConversationFragment and the toolbar composable. The existing tests and a successful compile should cover it.